When this mob walks or looks around, its attached arm pieces and head pieces move wrongly. Decorative bones hung off the arms spin roughly twice as far as the arm they belong to. They also lose the tilt they were given at build time, apart from the z-turn. The parts fixed to the head double the head's yaw and pitch in the same way. The model should move as one rigid piece: head parts follow the head, arm parts follow their arm, and every attached part keeps its build-time pose. The same problem shows up in other mob models and should be fixed the same way.

Right now the animation method writes angles on far more bones than it needs to. The head gets netHeadYaw and headPitch converted to radians, and so do bone4 and bone7, which are children of head. arm0 gets the cosine of limbSwing times 0.6662 for its pitch, and its children bone2, bone5 and bone8 get that same value. arm1 gets the same formula shifted by PI, and bone3, bone9 and bone10 are written the same way. The legs are handled on their own with a rate of 1. A comment above the child writes even admits the problem: because a child's rotation is applied after its parent's, bone5 ends up turning twice as far as arm0.

The cause is that ModelRenderer rotations nest. A child's angle is relative to its parent. If I give a child the same angle as its parent, the angle is applied twice. On top of that, writing field_78795_f every frame throws away whatever pitch the constructor set. For bone2 the constructor sets only a z-turn of 0.9163, so the z survives, but any build-time x or y is lost on the axes the method writes. The head children behave the same way on both yaw and pitch.

The fix is to write only the root limbs and let the hierarchy carry the rest. That means head yaw and pitch, leg0, leg1, arm0 and arm1. I considered another option, suggested by the existing comment: keep the child writes and halve them, or add them to the stored rest angles. I'm rejecting it. It keeps a redundant list of bones in step with the model tree, and it still needs each rest angle cached somewhere. Dropping the writes is simpler and correct by construction. The PI-offset comment moves down to sit with arm1, and the head comment becomes "they turn with it". The constructor comment on bone2 should now say that it swings with arm0 and not that its pitch is overwritten.

There are edge cases to check. When limbSwingAmount is 0, every swing term is 0, and the children should then show exactly their constructor angles instead of being zeroed. I also need to confirm that every removed bone really is a descendant of the limb whose formula it copied. bone5 and bone8 should be under arm0, bone9 and bone10 under arm1, and bone4 and bone7 under head. If any of them is attached elsewhere, removing its write would stop it moving entirely.

The other golem and Mobzilla renderers have the same copy-to-children pattern, so they get the same treatment. Each of their doc comments, which currently say that rest angles are replaced, needs rewording. That includes the setRotationAngle note in the wild golem renderer. A test should pin down three things. After setupAnim runs with non-zero swing and look inputs, each child bone's rotation fields should still equal the values the constructor assigned. The root limbs should still get the cosine values. And the two arms should still have opposite signs at the same limbSwing.